The handler message ids in MainActivity are confusing. HANDLER_FEATURE_VIEW_SHOW has the same value as HANDLER_RATING, so the feature-view path works only because a bare literal 1 is used when sending and handling the message. Magic numbers also appear elsewhere: the SDK level check, the seconds-per-day math in the server-time log, and the shared-preferences mode. The goal is code that reads clearly and keeps message ids distinct, with no change in behaviour.

Right now HANDLER_RATING and HANDLER_FEATURE_VIEW_SHOW are both 0. That is why internalShowFeatureView sends the literal 1, and handleMessage has a matching case 1, with a comment explaining the workaround. The fix is to give HANDLER_FEATURE_VIEW_SHOW the value 1, which fits between 0 and HANDLER_FEATRUE_VIEW_HIDE at 2, and then use the constant in both the send and the switch. The other route would be to keep the literal and improve the comment, but that leaves a wrong constant sitting there for someone to misuse later. Once the values are distinct, using the constant as a case label compiles, because it is a private final int with a constant initializer. The stray semicolons after the fall-through case labels do nothing and can go, the empty SDK_LEVEL >= 9 block can be dropped, the 9 can become GINGERBREAD, and the redundant cast on the inflated View can be removed.

DoodleHelper already defines DAY in seconds. I'm making it package-visible so that ServerTimeReceiver can use it instead of 86400. Because the value is the same, the logged day and second values do not change. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which has the same value, and inlining the temporary TimeZone variables. A test should check that sending HANDLER_FEATURE_VIEW_SHOW still shows the feature view, and that HANDLER_RATING still follows its own branch.